If the vehicle-count request in the filter screen comes back after the user has left the screen, the app crashes. The reply arrives when the fragment's view no longer exists. It should simply be ignored, with no crash and nothing written anywhere.

In FragFilter.callAPIVehicleCount, both branches write the total into tvTotalCount through view!!. When the answer arrives after the fragment's view is destroyed, view is null, and the !! throws NullPointerException. The surrounding try only catches IllegalStateException, so the crash goes through. The "0" branch has no try at all. Catching NullPointerException as well would hide the symptom but keep a pointless throw. Moving to requireView() would still throw, this time IllegalStateException, and the "0" branch would remain unguarded.

The cleaner fix is view?. in both branches. A late answer then does nothing, while a live view still shows the count or "0" as before. I'll leave the existing catch in place. The comment that explained the uncaught NPE is no longer true, so it goes. A test should leave the screen before the count reply lands and check that nothing crashes. It should also confirm that the count still shows normally when the user stays.